The type that hands out loggers is called `Logger2`. The name says nothing about its role, and it is easy to confuse with `Logger`. Constructors across the codebase take it as `loggerFactory`. It should carry a name that says it is a factory for log writers, so call sites read clearly.

Today `SaveSlotPrefs` imports `logging.Logger2` and takes it in its constructor as `loggerFactory`. It calls `forClass(SaveSlotPrefs.class)` on it to get the `Logger` it keeps in `log`. The parameter name already admits that `Logger2` is a factory. The type name doesn't say so, and it reads like a second version of `Logger`. I'm renaming the type to `LogWriterFactory` rather than just adding comments or aliases, because Java has no type aliases. Keeping both names would leave two ways to spell the same dependency. The rename is mechanical: the constructor signature and the import change, and the `forClass` call and the stored `Logger` stay as they are.

The same swap has to happen wherever `Logger2` appears. That includes plain constructors such as `AssetSoundLoader`, `Spinner` and `TimedEngine`, the `@Provided` parameters in the menu screens, `ComponentHolder`'s field, and the cast in `ServiceFactory`. Any injection bindings that still name the old type also need a look. A compile of the whole project is the real check here. It would also help to have a test that builds `SaveSlotPrefs` with a `LogWriterFactory` and confirms `log` is non-null.